When this item is exported to an element or saved to a file, the CDATA block gets the collector's content as-is rather than the properly rendered text of the collected shortcuts. Both the in-memory element and the saved project file should carry the rendered text, and they should agree.

Right now toElement and saveToFile both call ShortcutCollector.collect(file), take getContent() from the result, and wrap that string in a CDATA under an element named rootName. saveToFile then hands that element to ProjectXmlWriter via setExtraContent. getContent probably returns the stored content without producing its final serialized form, so the CDATA probably does not hold what the item should persist. The collector already offers render(), which is what I want written here.

I'll switch both call sites to render() so the two paths stay in step. I won't change getContent itself, because other callers may rely on it returning the unrendered content, and I haven't checked them. A test should check that the CDATA from toElement and the one written by saveToFile hold the same text, and that this text is the rendered output of the collector for the item's file.